Several static state readers on MainActivity crash with a cast exception when the state they read has not been set yet. This covers the key state, the device state, the vehicle status and the selected timeout. It happens before the first login or scan, and after a reset clears a value. Callers, many of them Java, should instead see "no value": null for the object readers and 0 for the timeout. The key cloud state and bound-key scan snapshot should start from their documented defaults rather than null, so early readers get a usable value.

Right now getKeyState, getDeviceState and getVehicleStatus each read a state holder and cast it with a non-null `as` (KeyState, BluetoothKeyInfo, ScanResult2). If the holder still holds null, that cast throws. The old comment on getTimeout even says the other getters "throw if the stored value has another type", and getTimeout itself casts to Number and calls toLong, so it throws on null too. Null is a normal state here. There is no pending puzzle demand until a login creates one, and a login clears it. There is no scan result before the first scan. selectedTimeoutFlow starts as null. So these readers fail on ordinary startup paths.

I'll make the three object getters return nullable types and cast with `as T?`. For getDeviceState, chargingCostFlow's value seems to already be typed so that the cast is unnecessary, and I'll return it directly, though I should check its declared type. getTimeout becomes a nullable Number cast with `?.toLong() ?: 0L`, and its comment will document that null means nothing selected and reads as 0. I'll keep the broad Number acceptance. I prefer returning null over inventing default objects for these three. A default KeyState or ScanResult2 would be indistinguishable from a real one, and null already carries the meaning of "none". configFlow and deviceFlow are different. Their consumers probably expect an object, and sensible defaults exist: BleCloudUiState(null, null, 5), described as no profile and "not synced yet", and ScanSnapshot.EMPTY. So I'll seed those holders instead of leaving them null.

Changing the return types to nullable affects callers. Any Kotlin caller that relied on a non-null result will no longer compile and must handle null. Java callers will compile unchanged but may now receive null where they used to get an exception, so every call site still needs a look. A test should check that each of the three getters returns null on a fresh activity and the stored object once one is set. It should also check that getTimeout returns 0 when nothing is selected and converts Int and Long values correctly. Finally, configFlow and deviceFlow should start at their defaults.